A loyalty card response can't be serialized once it holds real data. The top-level response type claims to be serializable, but writing a populated instance fails because the objects nested inside it do not support serialization. These include the loyalty object, class reference, barcode, localized names, images, logos and text modules. That makes the response unusable anywhere it has to be serialized, for example when passing it between components or saving it. A fully populated response should serialize and deserialize cleanly, with all nested data intact.

GetLoyaltyCardResponse implements Serializable, but every nested type it declares is a plain inner class with no Serializable marker. This covers LoyaltyObject, TextModulesData, ClassReference, CallbackOptions, Barcode, LocalizedIssuerName, DefaultValue, LocalizedProgramName, DefaultValue2, HeroImage, SourceUri, ProgramLogo and SourceUri2. Java serialization walks the whole object graph, so as soon as any of these fields is non-null, writing the outer object throws NotSerializableException. The outer marker only holds for an empty response.

The fix I'm going with is to add implements Serializable to each nested class. The class comment points out that these are non-static inner classes, so each one holds a hidden reference to its enclosing GetLoyaltyCardResponse. Making them static would be cleaner in principle. However, these classes are probably built by a JSON mapper, and changing how they are constructed is a wider change than this problem calls for. Because the enclosing class is already Serializable, the hidden outer reference serializes without trouble. I'll keep the classes non-static and only mark them.

I need to mark every nested type, not just the ones that obviously appear as fields. A single missed class still breaks the whole graph. ClassReference has more fields than the ones I'm focused on. I still need to confirm that each of its field types is a String, a primitive, or one of these nested classes. I'm not adding serialVersionUID, so most changes to these classes will break previously stored data. That's acceptable if nothing persists them long-term, but it needs a look. A test should fill in every nested field, including the barcode, hero image, program logo, localized names and callback options. It should then round-trip the response through ObjectOutputStream and ObjectInputStream and assert that the values come back equal.